The chat rich-text code in the util2 package keeps its own copies of the patterns for links, images, show parts and the hidden InvisibleCheck zone, so chat bubbles can be parsed differently from the rest of the app's markup handling. Bubbles that mix a zone tag with player and vote tags should render consistently: names in brackets, each tappable, and a tap asking the user to verify their role in the game.

RichTextPatterns builds its URL, image, show-tag and show-content patterns from its local tag() and inner() helpers. It also strips the input with a hand-written non-greedy InvisibleCheck regex. The shared RegexPatterns class in app.chat.util already exposes getters for the same markup: url and url content, image and image content, show and show content, and the zone. Two definitions of one grammar can drift apart, and a bubble could then show raw markup or lose a tag that other screens handle. I plan to point those fields at the RegexPatterns getters rather than rewrite the local helpers. That gives one source of truth and leaves the other tag() patterns (link, at, item, pic and the rest) alone. The zone getter probably matches as the old regex did, but I still need to check it is non-greedy, or it could swallow text between two zone tags.

A test in ChatJobsTest should send a message with an InvisibleCheck part, a player EvalFunc (evalID 8) and a vote EvalFunc (evalID 10). The bubble must read exactly "[清风]来投票//[周末去哪]", with the zone stripped, and must carry two ClickableSpans. Those spans get no listener here, so tapping one must toast "请先在游戏中验证角色" and start no activity.